When the game is paused from the menu and the app then goes to the background and comes back, the elapsed game time jumps ahead once play continues. Time spent paused should never count as played time, however many pauses overlap.

Session.pause() always sets mEndTime to the current time, even if the game is already PAUSED. The menu pause records the correct end time. The activity's pause from going to the background then calls pause() again and moves mEndTime forward to that later moment. When the game resumes, only the span after the second pause is excluded. The stretch between the menu pause and the backgrounding counts as played time. The fix is to stamp mEndTime only on the transition out of PLAYING, so a nested pause keeps the first end time. I prefer that over tracking a pause depth or accumulating paused spans, because resume() probably already derives elapsed time from mEndTime. The other work in pause(), stopping the trick manager and removing the checker callback, stays unconditional, since repeating it is harmless.

The existing menu test in GameTest gets extended. After opening the menu, it waits a little over a second, pauses and resumes the controller, and closes the menu. It then ticks and asserts that desc_time still equals the value captured while paused. After that it keeps the check that time advances again once play continues.